When a group requires owner confirmation for invites and a member invites someone, the owner has no way to act on that request from inside the group chat. A notice such as "Somebody want invite user: Bea 1" should appear in the chat, and tapping it should open the join-approval screen for that request. This lets the owner approve invites where they first see them.

Right now the test for owner approval skips the chat entirely. It reads `invite_id` from the 10304 response and calls `GroupJoinActivity.goGroupJoinActivity` directly with the group id and that invite id. So it only proves that the approval screen works once someone already holds the invite id. It does not cover how an owner actually reaches the screen. What is missing is a service message in the chat, probably rendered by `ChatActivity`, that carries the pending request and is clickable. The message text needs to hold a `ClickableSpan` whose click calls the same `goGroupJoinActivity` path, using the invite id taken from the message payload. The message-building and rendering code in other files still needs a look to find where the invite id is stored.

I'll change the test so it no longer uses the API response. It will open `ChatActivity` with `chat_id` set to the group, wait until a view whose text contains the notice text appears, and invoke the first `ClickableSpan` on it. Then it will assert that the last fragment is a `GroupJoinActivity`. The existing checks stay: the reason shows "friend", and `tv_next` approves. Together these pin down that the chat notice, rather than a hand-built call, leads to the correct request. If the span or the text is missing, the test should fail.